Nothing tests how a Uri picked in the app becomes a file path. The helper that turns media-store Uris, media-document Uris and external-storage document Uris into paths has no coverage. A regression there would only show up when a user picks a video and the app fails to load it. I want a test that pins the current behaviour: plain media Uris, media-document Uris and primary external-storage documents all resolve to the expected path, and an id the media store does not know, or a non-content Uri, yields no path at all.

`ImageFilePath.getPath(context, uri)` resolves picker results to filesystem paths. It probably queries the media store for a data column, either directly by the content Uri or by an "_id=?" selection for document Uris of the "com.android.providers.media.documents" authority. For "com.android.externalstorage.documents" with a "primary:" id, it probably builds the path from the external storage directory. I'll confirm that against the helper rather than assume it. No production code needs to change; the gap is only in the tests next to the existing `MainActivityTest` cases.

Robolectric has no real media store, so I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It holds one video, id 7, at "/sdcard/v.mp4". It must answer both ways the helper asks. With a null selection it matches the Uri's last path segment, and with "_id=?" it matches the first argument. Any other id gives an empty cursor. It builds a `MatrixCursor` from the caller's projection and adds a single-value row, so it assumes the helper asks for exactly one column. If the helper requests more, the row will not fit and the test will fail loudly, which tells me something useful. The rest of the provider can just return null or zero. This is simpler than mocking the `ContentResolver`, and it exercises the real query path.

The test should cover each branch. A direct media Uri ending in 7, and a media document "video:7" built with `DocumentsContract.buildDocumentUri`, should both give "/sdcard/v.mp4". A "primary:Movies/b.mp4" external-storage document should give the external storage directory plus "/Movies/b.mp4", computed from `Environment` rather than hard-coded. The edge cases matter as much as the happy paths. Id 8 has no row, so the result must be null and not an exception. An http Uri must also come back null, because the caller relies on null to mean "cannot use this".